The app's shared click handler for several screens sits in the androidx.navigation package under the one-letter name b, so it looks like library code when it isn't. It should live in an app package under a descriptive name, with every screen's click behaviour left unchanged.

Today the back button in CheckInDialogFragment is wired with new androidx.navigation.b(9, this). That class is our own listener: it holds kind and host, and kind picks which screen's handler runs. Its own comment has to warn that it is not part of the navigation library. Being in a library package with a one-letter name makes it easy to confuse with framework classes or clash with them. I'm moving it to app.ui.handler and naming it ScreenClickListener, keeping the same (int kind, Object host) constructor.

I'm keeping the signature as it is, rather than splitting it into one listener per screen, so every call site changes mechanically and the kind numbers stay the same. Here that means importing the new class and passing 9 again. The other callers need the same edit, each with its own number. These are PrivacyActivity, CollectionExchangeActivity, ChangeNameActivity, the check-in and exchange step-one activities, DetailDialogFragment, ScoreFragment, SingleButtonDialog and PuzzleSelectFragment. I still need to search for any remaining reference to androidx.navigation.b. A test should confirm that tapping the check-in button still triggers the kind-9 behaviour.